The detail screen still calls account and vCard methods under their old names: it reads the current user through getCurrentUser and loads the poster's card through loadVCard. The shared manager interfaces now name these differently, so the screen needs to use the current names to keep building and keep working.

Two calls in this activity use old names. The like flow zips the current user with the token in Single.zip, and it gets the user through getAccountInterface().getCurrentUser(). requestUserInfo gets the author's card through getVCardManager().loadVCard(userID, false, callback). Sibling callers across the app are moving to getUserInfo() on the account interface and fetchUserInfoAsync(jid, false, ResultCallback<UserInfo>) on the vCard manager. I swap in those names and keep the arguments, callbacks and threading unchanged. The zip still runs both callables on io, and only the subscriber touches views.

I assume getUserInfo returns the same logged-in UserInfo as before. That needs a look, because another file also maps getLoginUserInfo to it. A null user still leaves the header as it was. A test should check that the like request still carries the current user and token, and that the header updates from the fetched UserInfo but is untouched on error or null.